The level outro and intro animation code in LevelState is hard to follow. Its locals carry meaningless or misleading names such as matrixTween1, matrixTween2, c2, c3, c4, c6, seq2 and c0. It also declares several throwaway aliases of this.playerCell and this.backgroundImage under names like ecStage, ecEffectsLayer and ecNewAlpha. Anyone adjusting the outro timing has to cross-reference every constructor to work out what each tween does. I want these blocks to read clearly, with names that describe each animation's purpose, while the on-screen behaviour and timing stay exactly as they are.

Right now the outro branch sets the phase to LevelOutro, hides the HUD, and zeroes the player cell's max velocity. It then builds a ParallelGroup holding six actions: a background zoom from 1 to 1.4 over 0–11 s, a move from (-250, 300) to half-screen over 0–5 s, two scale tweens (1 to 0.5 over 1–7, then 0.5 to 0.001 over 7–11), a ScalarTween from 1 to 0 between 10.5 and 11, and a BounceAction rotating the cell by 180 degrees. A "LEVEL COMPLETE!" MenuTransition is added to the outer sequence with a 4-second delay. The intro branch builds a similar ParallelGroup with the reverse motion.

The problem is purely readability. Each action lives in a local whose name says nothing, or says the wrong thing. matrixTween2 is a MoveAction, not a matrix tween. seq2 is a bounce, not a sequence. c4 is a fade. On top of that, the cell and background are copied into aliases (c1, ecEffectsLayer, ecCell, ecNewAlpha, ecStage) that add nothing and suggest, wrongly, that they are different objects. The comments already describe the timings, so the names should agree with them.

I will rename locals after what each action does: backgroundZoom, cellMove, cellShrink, cellVanish, cellFade, cellSpin and completeBanner in the outro, and backgroundZoom plus intro for the group in the intro. I will also pass this.playerCell and this.backgroundImage directly instead of through the aliases. font1 becomes font. "cellFade" is my reading of a ScalarTween from 1 to 0 at the very end. The intro uses a ScalarTween on the cell from 0 to 1, so alpha seems likely, though I should confirm what ScalarTween drives before committing to the name.

I considered extracting each tween into helper methods, or moving the timing numbers into named constants. That is a larger restructuring, and it would make any behavioural drift harder to spot. Renaming in place keeps every argument and every addAction call order identical, so nothing can change at runtime. I will leave `s` and `seq` alone, since they are short-lived and already clear enough in context.

The edge case to watch is that the aliases really are the same references. Every removed alias is assigned straight from this.playerCell or this.backgroundImage with no intervening reassignment, so inlining them is exact. BounceAction still reads this.playerCell.getRotation() at construction time, before the sequence starts, same as before. Nothing outside these two methods refers to these locals, so no other code needs to change. The one thing to check is that no other code in the class reuses c0 or similar names in a way that would clash.

There is no behaviour to test in a rename. If anything is pinned down, it should be that the outro group still contains the six actions in the same order with the same start and end times, and that the banner is still delayed by 4 seconds. The intro group should likewise keep its seven actions. A quick manual play-through of a level's intro and outro would confirm the animations look unchanged.